Callers across the codebase reach a shared helper holder through the name d_2. That name says nothing about what the holder provides: logger creation, signal construction, preference writes and JSON node wrapping. The holder should carry a descriptive name so call sites are readable and easier to maintain.

In this file, createAbsenceReasonRequest builds an object node and then calls d_2.u(json, "node", json) to wrap it before passing it to apiService.callNotNull along with parseAbsenceReasonElement. Other call sites use the same holder for different things. d_2.s builds loggers keyed by a class, d_2.x creates a SignalImpl from Signal, d_2.y writes to AppSettings.sharedPrefs, and d_2.k produces a node factory. The holder's name is unclear and tells a reader nothing about any of this. The fix is a rename of the holder to CommonHelpers, keeping the same package, so nothing here behaves differently.

I am keeping the member names u, s, x, y and k unchanged. Renaming them as well would touch every call signature at once and carry more risk. Every import and call site of d_2 has to move together, including files not yet reviewed, or compilation breaks. A clean build is the main check. Existing tests for the absence request and the loggers and signals should pass unchanged.